Some local names in the countdown code of KuaiSanActivity say the wrong thing. In the handler's once-a-second step, the timing variables are called currentTime and lastTime, though they hold the moment the tick began and how long tickCountdown ran. In formatCountdown, a total number of seconds is called second. Anyone reading or changing the countdown has to work out what each name really holds. Rename them so the names match the values, with no change in behaviour.

In the handler's MSG_COUNTDOWN case, I read the uptime clock before calling activity.tickCountdown(). I then subtract that reading from a second reading after the call. The difference is taken off the 1000 ms delay of the next message. The first value is the start of the tick, but currentTime makes it sound like the time now. The second value is the tick's duration, but lastTime makes it sound like a timestamp. I'm renaming them tickStart and tickDuration. In formatCountdown, the parameter holds a full count of seconds, 3725 in the doc example. Calling it second suggests the 0–59 part, so it becomes seconds.

This is a rename only. The arithmetic, the int cast, the negative-delay case the comment describes, and the output format stay the same. The variables are local and the method is private, so no callers need updating. The same clean-up of vague parameter names goes on in TabViewBet and BetRecordActivity. A formatCountdown test should still return 1时02'05" for 3725 and pad minutes and seconds to two digits.